The organiser's sections (ScreenSections and the blocks around them, such as the meeting recorder and the process checklists) call a list-screen helper and a form-dialog helper under names the shared section components do not provide. The weekly report also needs due dates shown without the year. Without these, the organiser screens cannot be built or rendered. The wanted outcome is that they compile and render through the existing list screen and form sheet.

SectionComponentsKt already has entryListScreen, which takes a title, subtitle, icon, actions, an add callback and content plus the composer, changed flags and defaults. It also has entryFormSheet, which takes a title, fields, onDismiss and onSubmit. It already has a thin forwarder around entryFormSheet, so adding more forwarders follows a pattern the file already uses. The organiser's sections call these helpers as sectionScreen and formDialog. I don't want to rename the originals or copy their bodies, since other callers use entryListScreen and entryFormSheet. So I'll add two static methods with the same parameter order that pass every argument through unchanged. The composer, changed and defaults values have to reach the real composables untouched, or recomposition will skip the wrong parameters.

The weekly report wants due dates like "5 Mar". formatDate already returns "" for null and otherwise formats as "d MMM yyyy" in the default locale. I'll add a sibling with the same null handling and the pattern "d MMM". A test should check that a known timestamp formats without a year, that null gives "", and that the forwarders render the same as the helpers they wrap.